When a VML drawing with a text box, such as a form button's caption, is read and then saved, the text inside the v:textbox disappears. Reading skips the text box's divs and never records anything, so the button's label is lost on round trip. The text box's div markup should be kept on read and written back unchanged, including line breaks, while the rest of the shape still parses.

Right now TextBox's parsing loop only advances the reader until the closing textbox element in the urn:schemas-microsoft-com:vml namespace, so the caller resumes after it. The loop has a branch for start elements whose local name is "div", but it is empty, and the comment says parsing never sets content. toString can only write content, so anything from a parsed file is dropped. I'll fill that branch by reading each div whole through RawXmlElement.read and appending its outer XML to content. That keeps arbitrary nested markup like font and styled divs without having to model VML text formatting. The reader ends on the div's end tag, so the existing end-of-textbox check still fires later. Markup sitting outside a div is still dropped, and the comment should say so. A bare <br> comes back as empty and would be written as <br></br>, so I replace that with <br/> to match the usual form.

The test should read a button shape whose text box holds a styled div and a div with a br. It should check that content equals both divs concatenated, with <br/>. It should check that the next child is still ClientData with ObjectType.BUTTON, so the reader resumes at the right spot. It should check that the written output contains the divs just before </v:textbox>, and that a second read/write round trip gives the same output.